In password mode the text field is set up as plain text, so the keyboard can suggest, remember or learn what is typed, and a later external call to change the input type can drop the masking altogether. A password field should always keep password behaviour.

In the password branch of setup, the view shows the ic_pwd_hide icon and registers itself as text watcher on editText and click listener on helpView. It then gives editText only InputType.TYPE_CLASS_TEXT. Without the password variation, the IME treats the content as normal text. I add TYPE_TEXT_VARIATION_PASSWORD to that call. The existing setTypeface(Typeface.DEFAULT) right after it still overrides the monospace face Android applies to password fields, so the look stays the same.

The public setInputType(int) passes any type straight to editText, so a caller could undo this. I guard it on inputType == 1, which I take to be the password mode since it is checked alongside this setup. In that mode the call returns early, and I document why on the method. Other modes behave as before.

The risk is that existing callers in password mode now get silently ignored. I need to check those callers. I also need to check whether the show/hide toggle in onClick changes the input type through this method. If it does, the toggle would break, so it must use editText directly or a transformation method.

A test should check three things. In password mode, editText's type includes the password variation. A later setInputType call leaves it unchanged. In other modes, setInputType still applies.